The appointment list's item click listener implements an interface and methods with unclear names, `a_2`, `b` and `a`, that don't match the RecyclerView adapter library's click-listener API. Rows in the comment list should open their screens on tap again, and long presses should stay unhandled.

`AppointmentItemListener` declares itself as `MultiItemTypeAdapter.a_2` and overrides `b` for taps and `a` for long presses. The adapter library's listener type is `OnItemClickListener`, with `onItemClick` and `onItemLongClick`. That is what the sibling listeners in this pass (game orders, retreat causes) and the fragment's `setOnItemClickListener` call move to. As things stand, this class probably either fails to compile against the library or is never invoked. I am renaming the supertype and both overrides. The tap body keeps its three gates and its `activity.datas[pos]` lookup, and the long-press override still returns false.

I considered keeping the odd names behind an adapter shim. That would leave this one listener inconsistent with the rest of the module, so I am not doing it. The other listeners and the adapter `convert`/`setText`/`setVisible` calls get the same treatment in this pass.

A test should check two things. A tap on a valid position passes through the gates to the expected screen. A long press returns false and starts nothing.